When a system app is uninstalled while the main screen is open, its row disappears from the list, but the system tab's counter keeps showing the old number. The tab counters should always match the lists after a package is removed.

The package-removed path in DeepUninstallerActivity takes the item out of the list and out of the action panel if one is open. It never touches the tab counters, so systemCounter and userCounter keep whatever value they had when the lists were first built. The fix is to refresh both counters at the end of that removal routine: systemCounter from BackupEntry.size() and userCounter from userApps.size(). I update both, rather than working out which list the removed app came from, because it is cheap and cannot get the wrong one.

The test in MainScreenTest installs two system packages and starts the screen. It then broadcasts ACTION_PACKAGE_REMOVED for one of them. It checks that the adapter count drops to 1 and that the count view inside system_counter reads "1". That ties the visible counter to the real list size, not only to the adapter.